The order-menu tab keys ("WEIJIEDAN", "DAICHULI", "YIJIEDAN", "YIDAODIAN") are typed as literal strings in every tab click listener and again in the activity's refresh and load-more branches. One mistyped copy silently breaks tab handling, so each key should be defined once and shared.

Right now YiJieDanOnClickListener calls setOrderMenuBtnMessage with the literal "YIJIEDAN" before initAdapter. OrderMainActivity later compares getOrderMenuBtnMessage() against its own copies of the same literals to decide which page counters to reset or advance. Nothing ties the setter to the comparisons except identical spelling. I will move the four keys into a shared Strs class and reference Strs.YIJIEDAN here. I'm not switching to an enum because the bo field is a String, and getOrderMenuBtnMessage() is also handed to AdvanceHeaderService.getSize. Changing the type would reach well beyond this cleanup.

The constant must hold exactly the current text, "YIJIEDAN". AdvanceHeaderService probably keys on these values too, so that still needs a look. The other tab listeners and OrderMainActivity get the same treatment. The main thing to test is that selecting this tab still makes the activity's refresh and load-more take the Yijie branch.